The QR code sizing and payload code in the QR fragment is harder to read than it needs to be. It boxes the height through a deprecated Double constructor, and the payload variable is just called `a`. I want it cleaned up, with the same side length and the same QR content.

In landscape (mHeight < mWidth) the code converts mHeight to a double with Double.valueOf and divides by 1.5. It then wraps the result in `new Double(v)` and calls intValue to get `min`. intValue is just the narrowing conversion to int, so `(int) (mHeight / 1.5)` gives the same truncated value without the deprecated constructor or the extra locals. Because 1.5 is a double literal, the division stays floating point even though mHeight is probably an int. Integer division is not a risk, and 1920 × 1080 still gives 720 as the comment says. The portrait branch stays Math.min(mWidth, mHeight).

I'm also renaming `a` to `content`, in step with the vague-name cleanups elsewhere. The replaceAll("%%", "%") call, the log line and the createQRImage call keep their behaviour. A test should pin these cases:
- 1920 × 1080 gives a 720 side.
- A portrait screen gives its width.
- "%%%" collapses to "%%".